The Dukaan product details screen does not build against the current shared helpers and Hilt setup. The fragment already extends its generated Hilt base class directly, but its entry-point annotation does not declare which Android base class that generated class should extend. Several calls also pass named arguments that do not match the parameter names the helpers declare: status-bar icons, item spacing, the full-screen image viewer and location updates. The screen should compile again and behave exactly as before: the same status-bar icon style, spacing for view type 12, image viewer contents and location-error handling.

Right now DukaanProductDetailsFragment extends Hilt_DukaanProductDetailsFragment but carries a bare @AndroidEntryPoint. When the generated superclass is named directly like this, Hilt needs the annotation to state the Android base class so it knows what the generated class extends. Here that base is Fragment. So I annotate it with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The sibling Dukaan fragments need the same fix, and MainActivity needs BaseActivity as its value. The alternative is to extend Fragment and rely on the Gradle bytecode transform. That is a build-wide decision, and the explicit-superclass style is already used throughout, so I keep it.

The other failures are named-argument mismatches. For updateStatusBarIcons, every Dukaan fragment passes a different parameter name: isAppbarContentColored here, and isStatusBarDark, useDarkTheme, isLightStatusBar and useLightIcons elsewhere. Those cannot all be the real name. Passing false positionally fixes all of them without my having to guess a label, and the value stays false, so the icon style should not change. Probably it is the only boolean parameter, which is worth a quick check.

For the rest, I rename the arguments to what the declarations probably call them now. In ItemViewTypeDistanceDecoration, 12.dpToPx becomes distance and the viewType == 12 lambda becomes shouldAddDistance. In FullScreenImage, uri, sdUri, the product name and the "by brand" HTML become uri, thumbnailUri, title and description. In locationService.requestLocationUpdate they become activity, lifecycleOwner, checkLocationService, onError and onLocationServiceRequired. Only the labels change; each argument's value and lambda body stays the same. That matters most for the location call. retryRequested must still feed the flag that decides whether to check the device location service again. The failure callback must still log through Timber and call viewModel.onLocationRequestLocationFailed(). The service callback must still tell the view model and request activation only when allowServiceActivation is true. Before renaming I should confirm that checkLocationService really has the meaning retryRequested had, not just a matching type. I should do the same for thumbnailUri and the SD image: check that it is still used as the lower-resolution fallback.

Beyond this file, the other Dukaan fragments need the same annotation and status-bar changes. ErrorDialog.show takes fragment rather than parentFragment. MainActivity's own calls also need adjusting. The main check is that the module compiles. After that, a screen or UI test should confirm that view type 12 items still get the 12dp spacing, and that opening an image still shows the brand subtitle. It should also confirm that a location failure still reaches onLocationRequestLocationFailed, and that service activation is requested only when allowServiceActivation is true.